In the final step of publishing a course, the paid-course cover upload logic uses local variable names that say nothing about what they hold. One is named `pathStrings` even though it holds a single file path, and another is named `authObj2` even though it is the course cover image. This makes the create and modify branches hard to read and compare. Rename these locals so they plainly describe the cover image and its path. Behaviour must stay exactly the same.

In the submit path, the switch on `editCurOne.getIsModify()` has two branches that both deal with the cover image when `favourType==2`. The default branch (create) takes `imageManager.get(0)` into `coverImgObj` and stores its local path in a String called `pathStrings`. It then builds a one-element `UpFileObj` list, logs the path, and starts `FileUploadTask` with request code 1. The `case 1` branch (modify) fetches the same first image into a local called `authObj2`. If that image has no local path, it goes straight to `CreateCurriculumOneRequest`. Otherwise it uploads the image with request code 3. The names are the problem. `pathStrings` sounds like a collection but holds one path, and `authObj2` hints at a second auth object when it is really the cover.

I am renaming `pathStrings` to `coverPath` and `authObj2` to `coverObj`, and updating every use: the `File` constructor calls, the `LogUtil.D` messages, and the `TextUtils.isEmpty` check. I am not renaming `coverImgObj` or merging the two branches into a shared helper. The branches differ in their request codes and in the empty-path shortcut, and folding them together would risk changing behaviour in what should be a pure rename.

Both variables are locals inside this method. `coverObj` is declared inside the `case 1` block, and `coverPath` is declared before the switch, so the new names do not clash with `coverImgObj`. Nothing outside the method should need to change. The log text still prints "file0:" followed by the path. A quick check is enough: submitting a paid course on the create path and on the modify path, with and without a new local image, should still upload or skip exactly as before.